The text-size and typeface helpers are hard to read. One-letter names like `v` stand for both a float and a view. The cached font is a file-level variable called `typeface`, the same name as the `TextView.typeface` property it sits next to. The API check uses the bare number 26. We want clearer names with no change in behaviour, so the weight and font code is easier to review.

The helpers work, but the names make them harder to read than they need to be. `Context.dp` takes a parameter named `v`. The loop in `applyWeight` also names each TextView `v`, so the same letter means a number in one place and a view a few lines later. The private top-level `typeface` holds the cached font from `appTypeface`. Its name matches the `typeface` property being assigned inside `applyWeight`. The code resolves correctly because the assignment goes through the view, but a reader has to stop and check which one is meant. The version check compares against the literal 26, and only the doc comment explains that this means API 26.

I'll rename the parameter to `value`, the loop variable to `view` and the cache to `cachedTypeface`. I'll also write the check as `Build.VERSION_CODES.O`, which is the same value with a name. I'm keeping the scope small. The cache logic, the BOLD fallback and the `'wght'` setting stay exactly as they are, because any real change would need its own review. Callers probably use named arguments seldom, if at all, but renaming `v` to `value` in `dp` breaks any call that writes `v =`, so I still need to search for that. Since nothing changes in behaviour, tests only need to confirm that weight and typeface are applied the same as before on both sides of API 26.